The compose DSL tool screen's dispatch and render helper classes disagree about nullability in their constructor parameters. For example, some take the script state as nullable and others as non-null, and the execution context key is optional in one place but required elsewhere. As a result, the shared state cannot be passed between them consistently. The signatures need to line up so that the pieces fit together again.

DispatchActionAwaitReference currently takes executionContextKey as String? and script as MutableState<String>. Its siblings disagree with both choices. DispatchActionFunction, DispatchActionAwaitFunction and DispatchActionReference already require a non-null executionContextKey. RenderSuspendFunction holds script as MutableState<String?>. The caller probably builds one set of state holders and hands the same objects to all of these classes. A MutableState<String?> can't be passed where MutableState<String> is expected, because the state is writable and therefore invariant. Passing a nullable key into a parameter that requires String fails the same way.

I'm aligning to a single shape rather than adding casts or `!!` at call sites. The key becomes non-null String and script becomes nullable, since a script may not be loaded yet. FlushTextInputSyncsReference gets the identical treatment. The related classes need matching fixes too. scriptScreenPath becomes MutableState<String?> everywhere, routeInstanceId becomes non-null, settledDispatchTickets becomes MutableSet<Long> so tickets can be recorded, and pendingTextInputSyncs is keyed by Long. Any code here that reads script.value probably now needs a null check. The main test is that the screen compiles and that dispatching an action while the script is still null doesn't crash.